The debugger plug-in's tests build their application with a test-only helper that hand-loads this plug-in's META-INF/plugin.xml, not the way the IDE itself creates its application. Tests should run against the real application setup, in unit-test mode, so they check what users actually get.

Today `SourceMapFileTypeTest` and `ScriptsTreeTest` pass `::pluginApplication` to `PluginTest`. That helper builds an `ApplicationImpl` from a single `PluginDescriptor` read off the test classpath's `/META-INF/plugin.xml`, with `true` as its second argument. So the tests only see that one descriptor, assembled by test code. That setup could drift from how `createApplication` in `com.intellij.idea` sets up the real application. I want both tests to build it as `{ createApplication(unitTestMode = true) }`. Once nothing uses `pluginApplication`, I delete it from the `PluginTest` file and keep the `pluginXml`-based constructor path as it is.

The thing to check is that `createApplication` still picks up this plug-in's plugin.xml. The file-type test depends on it: `.map` files are only typed as source maps through the detector that plugin.xml registers. If that registration is not loaded, the assertions on `LightVirtualFile(...).fileType` fail. So those tests already pin down the behaviour. `ScriptsTreeTest` needs the debugger pieces to resolve the same way. Both tests also still need to dispose the application after each test's lifetime ends.